Building an event's API URLs currently goes through a class looked up at runtime, with its method called by name through reflection. Both the paging source and several other call sites do this. It is hard to read and hard to trace, and a rename would only fail at runtime. The URLs should come from direct, compile-time-checked calls, and the error behaviour should stay the same.

In SessionsPagingSource, the request URL for the JS data path is built by calling MiscUtilsKt.loadClass with arguments computed from ViewConfiguration and View values. The code casts the result to Class, looks up a static "write" method taking three Strings, and invokes it with endpoint, site and jsPath. A catch block unwraps InvocationTargetException so that the real cause propagates. The same pattern, using "read" with two Strings or "write" with three, is repeated in PushTokenManager, the BottomNavigationViewModel fetch flow and SourceLoadFlow. Each copy uses different opaque arguments that are meant to resolve to the same class.

I plan to call a single object, EventNodeUrls, directly, using write(endpoint, site, jsPath) here and read or write at the other sites. A direct call already throws the original exception, so the unwrapping catch is no longer needed, and callers such as PushTokenManager's outer catch still see the same errors. The imports for the now-unused view and utility classes probably need to be cleaned up as well. A test should check that write and read produce the same strings as before for representative node URL, eid and path inputs, and that exceptions surface without being wrapped.